Wherever list sections are put together, adapters are added to the delegate adapter through a method called just `a`. Other calls in the same code are named the same way. A reader cannot tell from that call that it appends a section. We want every such call to use the readable `addAdapter` name instead, so the order in which sections are built is clear.

In ClusterSubjectActivity the sections are appended to delegateAdapter through the one-letter `a(...)`. That covers the info view wrapped by DelegateAdapter.simpleAdapter with a `j` layout helper, the ClusterSubjectAdapter that is created once, and the tag view added when paging ends. Other screens use `a()` for clearing and `DelegateAdapter.a(...)` for the static helper. The name says nothing about which operation each call is. Several screens already mix `simpleAdapter` with plain `a`, so the naming is uneven across the project. This class already uses `simpleAdapter`, so only the instance call needs to become `addAdapter`. The null checks on infoView and subjectAdapter stay exactly as they are, so the info view and the subject adapter are still added only once.

The rename has to reach every caller at once. The no-arg `a()` becomes `clear()`, and the static `DelegateAdapter.a(...)` becomes `simpleAdapter`. That includes FloorVideoDetailsActivity, MineFragment, CraftChannelFragment, FilterFragment, MyDepositListActivity, ShareMomentActivity and probably a few more, plus the DelegateAdapter class itself, which still needs a look. The type `j` is unclear and I leave it alone. The compiler is the main check. A test should confirm that the section order and counts stay the same after each load.